PositionConfigManager no longer matches the types and callback contracts the rest of the SDK uses. It still expects the old preset-result type from the config cache. Its error listeners override a method name the shared error callback no longer declares. The item list it parses and hands back uses a bean the rest of the code has moved away from. The goal is for this class to compile against the shared types and behave as before.

At the moment, `loadConfig`-style code reads the cache through `ConfigCacheManager.getInstance().load(...)` and stores the result as a `PresetConfigResult`. It then checks `enabled` and calls `getPositionConfig()`. Both the inner listener and the anonymous `RequestCallbacks.ErrorCallback` override `onErrorResponse`. `loadItemList` parses the JSON array into `ListItemBean`. The surrounding code is being folded onto single shared types: `ResultCallback2` replaces `ResultCallback5`, `ResultCallback` replaces `ConfigCallback`, and `SdkInitializer` replaces `AdConfigHolder`. This class is one of the places still pointing at the old names, so I am bringing it in line and not adding adapters or keeping parallel types alive.

The cache result becomes `PositionRequest`. I expect it to expose the same `enabled` flag and `getPositionConfig()`, but I still need to confirm that, along with what `load` actually returns. The error overrides become `onError`, so `handleLoadError` and `notifyFailureMessage` keep receiving the `VolleyError`. `loadItemList` and its parser move to `AssetConfigItem`, both in the `ResultCallback` generic and in `JSON.parseArray`. Every caller of `loadItemList` has to change its callback type too. I also need to check that `AssetConfigItem`'s fields match the JSON keys `ListItemBean` was mapped from, or the parsed items will come back empty.

A test should pin down three things. First, an enabled cached preset still yields its position config. Second, a Volley failure reaches the error handlers through `onError`. Third, a sample array parses into populated `AssetConfigItem` objects, and a missing array still ends in `onFail(null)`.